The accessor that hands payment-code code its host activity is called `getActivity2()`. That name says nothing about what it returns and is easy to confuse with the framework's `getActivity()`. It should get a name that says it returns the PaymentCodeActivity, used the same way everywhere, with no change in behaviour.

`ChannelPresenter.Host` declares `getActivity2()`, and `PaymentCodeBaseFragment` implements it by casting `getActivity()` to `PaymentCodeActivity`. That cast gives null when the fragment is detached. Callers reach the accessor either through the presenter's host or on the fragment directly. Those callers are `PayMethodHandler` in `onStart`, `onFailure` and `onFinish`, the presenter's `onChannelClick` and `requestPayMethod`, `UnfinishedOrderClickListener`, and the fragment's lifecycle and dialog code. Every caller except the fragment's `onViewCreated`, which checks `isAdded()` instead, null-checks the result, and most also check `isFinishing()`. The "2" suffix only sets it apart from the framework method and hides that it is a typed host lookup.

I will rename it to `getPaymentCodeActivity()` and not remove it in favour of casting `getActivity()` at each call site. Keeping one accessor on the interface keeps the presenter and handler decoupled from the fragment. Because it is an interface method, the declaration, the `@Override` implementation and every caller have to change together. I should also search the project for any other `Host` implementers, which probably exist in other fragments. There is no behaviour change, so a successful compile plus the existing null and finishing guards covers it.